The test host's start-up is flaky. It stops the game loop after a fixed short pause, so sometimes the loop has not yet read or created the save, and sometimes its thread is still running while the test drives the scene. Start-up should be deterministic.

Right now the host creates the Midlet, registers it, calls startApp, then clears Midlet.active and sleeps 100 ms before returning GameCanvas.scene. That pause is only a guess. On a slow run, the loop's first pass, which reads or creates the save, may not have finished, so state() is still 0. The loop's thread may also still be inside GameCanvas.run after the flag is cleared, which means it races with the test's own ticks. Instead I poll state() until it is non-zero, with a bound of 1000 tries of 10 ms each. Then I clear the flag, find any thread whose stack has GameCanvas.run, and join it for up to 10 s.

I find the thread by its stack because I have no reference to it. This probably matches only the loop's thread. The join is bounded, so a stuck loop cannot hang the suite. tickUntil's 500-try limit gets the same raise to 1000, for the same slow machines. A test should check that the returned scene has a non-zero state and that no GameCanvas.run frame remains on any thread afterwards.